If the user leaves the "My" tab, or the hosting screen closes, before the profile info request comes back, the callback runs on a fragment no longer attached to an activity, and the app can crash. A late reply should be dropped quietly, and the loading dialog should still go away.

Both the onSuccess and onError callbacks in MyFragment dismiss progressDialog and then reach the activity. onError calls getActivity().getApplicationContext() for the "加载数据失败" toast. onSuccess parses the JSON and probably updates views or uses the context further down. Once the fragment is detached, getActivity() returns null, so either path can throw a NullPointerException when the request finishes after the user has left.

My plan is to keep the progressDialog.dismiss() call first, so the dialog never stays up, and then return early when getActivity() is null. That covers both callbacks at their entry point. Guarding each use of the activity further down would miss paths I'm not thinking of. Checking isAdded() would also work, but the null check matches what the code actually dereferences. Other callbacks on this request may need the same look. A test should hold the info endpoint until the activity is paused, stopped and destroyed, then release it and check that the loading dialog closes without a crash.